The cash-out confirmation destination doesn't match the navigation library's primitive nav-type API the rest of the module is moving to. It still uses the DestinationsBooleanNavType, DestinationsIntNavType and DestinationsFloatNavType names. When it reads arguments from a Bundle, it calls an unclear one-letter method `a` with the name first, while the SavedStateHandle path already uses `get`. The arguments should be declared, serialized and read through the library's `booleanNavType`, `intNavType` and `floatNavType` values, and the Bundle reads should use the same `get` style, so that every argument still comes through unchanged.

Today CashOutConfirmationDestination covers eight mandatory arguments from two directions. `argsFrom(bundle)` reads each one with `<navType>.a("name", it)` inside `bundle?.let`. When the result is null, it falls through to `ArgumentChecks.reportMissing`. `argsFrom(savedStateHandle)` does the same job with `<navType>.get(savedStateHandle, "name")`. The nav argument list, `invoke`, and the result navigator and recipient in `Content` all refer to DestinationsBooleanNavType, DestinationsIntNavType and DestinationsFloatNavType. The custom types, `shiftPayStatusNavType` and `deliveryTypeNavType`, and DestinationsStringNavType are already used by their plain names.

The problem is that the boolean, int and float types are named one way here and exposed another way by the library's primitives package. The Bundle path also goes through a method `a`. That name tells me nothing about what it does, and its argument order is the reverse of `get`. The sibling destinations (bank connection success, payroll bank selection, cash-out bank selection) are being moved to `booleanNavType`, `intNavType` and `get` at the same time. This file should follow the same convention so the whole feature relies on one surface.

My approach is a mechanical swap with no other changes. I'll update the imports to the lowercase primitive values and use them in the nav argument declarations. In `invoke`, the boolean and int serialization goes through them. In `argsFrom(savedStateHandle)`, the reads go through them as well. Every Bundle read becomes `get(it, "name")`, with the bundle first and the key second. I considered leaving `a` in place and only renaming the types. That would keep two read styles in one object, with the Bundle and SavedStateHandle paths looking unrelated, and the readable `get` form is right there. DestinationsStringNavType stays as it is. Its `serializeValue` takes the argument name as well as the value, as the existing comment says, and I won't change that.

On edge cases, the null-bundle behaviour has to survive. `bundle?.let { ... }` still yields null when there is no bundle, and `reportMissing` still fires with the same messages. Because `get(bundle, key)` is typed, passing the arguments in the wrong order should fail to compile, so I can't swap them by accident. The fee is still written in `invoke` with `Float.toString`, so 1.5f becomes "1.5" and 2f becomes "2.0". It is now read back through `floatNavType`, so I need to confirm that this pairing still round-trips. In `Content`, `resultBackNavigator` and `resultRecipient` now take `intNavType`. GenericBankSelectionDestination, on the sending side, probably has to use the same int type for results to match, and I still need to check that.

Beyond this file, the other destinations in the cash-out feature need the same treatment. In some of them the old code reads as `.k`, `.j` and `.h`, and those become `serializeValue` and `get`, while a `.r` suffix on a nav type is simply dropped. A few other references, such as the enum nav type's serializer, still deserve a look. Any other place that imports the old Destinations*NavType names for boolean, int or float will stop resolving, so I need to search the project for them.

A test should build the Direction from `invoke` for a known CashOutConfirmationNavArgs. It should include a fractional fee, a whole-number fee, and both boolean values. It should then read the args back through both `argsFrom(bundle)` and `argsFrom(savedStateHandle)` and assert that all eight fields come back equal. A separate case should pass a null bundle, and another a bundle missing one key, to confirm that `reportMissing` still triggers for the right name.